The database migration classes and the database setup hard-code bare numbers and strings. These include version numbers like 1, 2, 3 and 4, the conflict code 5, the "android.resource" scheme, and the "study-aid.db" name. A reader can't tell what 5 means, and a version bump has to be updated in several places by hand. Each value should be named and live in one place, with no change in behaviour.

Today MigrationToVersion2 is built with Migration(1, 2). It builds image URIs with the literal scheme "android.resource" and updates new_Category rows with conflictAlgorithm 5. The other migrations, the @Database annotation and the Room builder in AppModule repeat the same kind of literals, and none of them explain themselves. The need is readability and a single source of truth. A later schema bump shouldn't mean hunting for every 4 in the codebase. I'll add a DatabaseConstants holder with INITIAL_VERSION, VERSION_2, VERSION_3, LATEST_VERSION and DB_NAME. The platform values already have names, so I'll use ContentResolver.SCHEME_ANDROID_RESOURCE and SQLiteDatabase.CONFLICT_REPLACE rather than inventing my own.

CONFLICT_REPLACE must equal the 5 it replaces, or the update semantics change silently. The same goes for the version constants against the old literals. If LATEST_VERSION drifted from 4, Room would fail to find a migration path for older on-disk databases. DB_NAME has to stay "study-aid.db", or existing users lose their data. The annotation needs a compile-time constant, so these must be const vals. In MigrationToVersion4 I'll also rename the cursor's id variable to categoryId, since it holds category_id. A migration test should pin down the path from 1 to LATEST_VERSION and the randomly assigned background URIs.